The favorites observer in RankFragment parses its JSON id list through an unclear `p2.a_2` type-capture helper. Other fragments use other odd helpers for the same job. The parse should go through Gson's standard generic type capture, so that id lists deserialize dependably and the code reads consistently.

In RankFragment's favorites observer, `onChanged` takes a JSON array of ids. It builds the generic target type with an anonymous subclass of `p2.a_2<List<Long>>` and asks it for `getType()`. What that class is, and whether it reliably keeps the type argument for Gson, is unclear. The same pattern shows up elsewhere under other names like `TypeHolder`, `TypeCapture` and `typeinfo.GenericTypeToken`. I want one well-known mechanism everywhere, so I'm switching to `com.google.gson.reflect.TypeToken`, adding its import, and keeping the anonymous-subclass form so the type argument is still captured at runtime. The rest of the loop over `rankAdapter.getItems()` stays as it is.

This has to happen together in the sibling fragments and repositories, including VideoPlayFragment, MainFragment and FavoriteBookShelfRepository. Where a file imports one of the old helpers, that import goes too. Null or empty input still yields null from Gson, and the loop here should probably be checked for that. A test should pin down that a string like "[1,2]" parses to a List of Long values, not doubles.